The data-binding classes, NotificationGroupBinding among them, read LiveData values through an opaque method d() and check the SDK level through a field I. These names tell a reader nothing. The bindings should use readable accessors so the code can be understood and maintained.

In NotificationGroupBinding, executeBindings reads viewModel.cells and viewModel's visible flag by calling d() on the LiveData. It casts the result to List or Boolean, and the Boolean goes through ViewDataBinding.safeUnbox. It is unclear from the name alone what d() does. In context it is clearly the current value, so it maps to getValue(). The sibling bindings have the same pattern. Several of them also gate calls on ViewDataBinding.I, which I am changing to getBuildSdkInt().

I am keeping everything else exactly as it is. That covers the casts, the null checks on the LiveData, the safeUnbox fallback to false, and the updateLiveDataRegistration ids (0 and 1 here). The rename must not change when a binding rebinds. I also need to confirm that getValue() and getBuildSdkInt() really exist with the same meaning, and search the project for any remaining d() reads. A test should bind a model where cells holds a list and visible holds true, null, or false. It should check that the visible flag unboxes to false when the value is null and that the cells list is read.